Page tests that play ads each have to pause Robolectric's shadow choreographer themselves before opening the page. Otherwise every frame advances the clock, and one idle can play a whole ad. Any new page test that forgets this breaks the same way. The pause should happen wherever a test navigates to a page, not be repeated in each test.

Today ScrollPageTest, like VerticalAdPageTest, calls ShadowChoreographer.setPaused(true) right after AdServer.start(). The comment there explains why: an unpaused choreographer runs the ad in no real time. Both tests reach their pages through the shared TopLevel.pick helper, which idles the main looper for 500 ms after selecting a menu item. That idle is exactly where an unpaused choreographer lets frames eat the ad. So pick itself should pause the choreographer before it selects the menu item. The new SinglePageTest, which calls pick several times, then gets the same behaviour with no extra line. The per-test call, its comment and the ShadowChoreographer import become dead in this file and can go.

One thing still needs a look: the choreographer has to be paused before any frame that matters. Here the activity is built with setup() before the first pick. I should confirm nothing ad-related runs during setup() without the pause. The scroll test should still show that each ad starts only in view and pauses when scrolled away, with frames waiting for the clock.